In the web detail screen's dynamic-link completion callback, the local names are confusing. The preview link is held in a variable called "flowchartlLink", and the short link in "shortdlLink". The API check uses a bare 19. This should read clearly, and sharing behaviour must stay exactly the same.

When the short dynamic link task succeeds, the callback reads the short link and the preview link. Each read sits behind its own check that SDK_INT is at least 19. If the short link is non-null, it passes its string form to sendInvitation. The variable names do not match what they hold. "flowchartlLink" is the preview link, and "shortdlLink" carries a stray fragment. The literal 19 makes the reader remember which release that is. I'll rename them to shortLink and previewLink and compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the condition is unchanged. The comment names the short-link variable, so it has to follow the rename.

I could merge the two version checks into one block or drop the preview read. It is probably unused past this point, but the rest of the method still needs a look. I'm keeping the edit to names and the constant so it stays a pure readability change with no behavioural risk. A test should confirm that on a successful task, sendInvitation still receives the short link's string exactly as before.